The rewarded-ad callbacks in AppEventBridge are cluttered. They re-cast the payload to RewardedAdState several times in one method, read an error code they never use, and apply a needless non-null assertion when storing a new TagSession. The error code on AdRequestError is also going away, so the failure callback must stop reading it. The goal is simpler, more readable callbacks whose load, failure and reset behaviour stays exactly the same.

Today onAdLoaded already holds a local `state` for the payload. Even so, it casts payload to RewardedAdState three more times, into state2, state3 and state4, and then copies state4.ad into ad2 before calling show. onAdFailedToLoad does the same at its end. It builds state2 only to clear isShowing, pending and ad, although `state` is already in scope there, since the pending check reads it. The same method reads error.code into a local that nothing uses. Separately, the TagSession branch writes `session!!` right after assigning a fresh TagSession, so the smart cast already makes the assertion pointless.

I plan to route every access through the existing `state` local and drop the extra casts. They all cast the same payload object, so nothing changes. In onAdLoaded the order has to stay the same: attach the listener, publish READY, then check pending and !isShowing, set isShowing before show(), and show on state.activity. I'll keep the `!!` on state.ad at the show call, because ad is a mutable property and the compiler won't smart-cast it. The unused `code` read has to go in any case, because AdRequestError is losing its code parameter. Test call sites then pass only the description.

The existing bridge test should still pin the behaviour. After a load, readiness should be READY, the ad stored, one show, and isShowing true. A failure with a null description should show the fixed text while a show is pending. A later failure with nothing pending should still reset state but show no message. Once pending is set again, the next failure should show "No fill".